The binding implementation for the tiger layout uses single-letter method names (a, b, c, d, f). This makes the invalidate, pending-check and execute flow hard to read, review or debug. I want these methods to carry descriptive names that state what each one does. Behaviour must stay exactly as it is, and the sibling binding classes need the same naming.

Today the constructor casts slot 0 to a ConstraintLayout, clears its tag, and then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reads the flags under the same lock. b() copies the flags and zeroes them in one locked step. The logic is sound, but the names are unclear, and the doc comments have to explain what "c()" and "f()" mean. The readable names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each method to the one that matches its role and update the comments that refer to them.

These methods are overrides, so the base binding class probably needs the same renames, or these will stop overriding. The other binding impls (TabPager, RecyclerRefresh, MultiStateRefresh, VideoProfile, MainTabs, CallingLayout) need the same treatment. That includes CallingLayout's calls on its included bindings. I change nothing in the method bodies except the names of the methods they call. A test should check that a new binding reports pending bindings after construction and reports none once the bindings have executed.